Several test classes simulate the device back key by writing out the same pair of fully qualified key-event dispatches inline, and one class keeps its own private helper for it. This duplication makes the tests noisy and easy to get wrong. Back presses should be expressed once and shared across the test suite.

In this test, after draining started activities, I press back by dispatching an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK. The same two lines, with fully qualified class names, appear in VisitaTest and UsersAndRoundsTest. MasterDataTest has a private pressBack that works only with MactyDatosCombo. Tests already share helpers through TestSupport, so that is where a single back-press helper belongs. It should take android.app.Activity rather than a specific screen type, so that MactyPrincipal, the visit screen and MactyDatosCombo can all use it.

The behaviour has to stay exactly the same: one down and one up event, in that order, on the given activity. This matters because the assertions depend on a single press. They expect MactyDetalle to start once and then no further activity, and with the drawer open they expect back only to close it. After the switch, MasterDataTest's private helper and its KeyEvent import are no longer used and can go. The existing assertions themselves pin the behaviour, so no new test is needed.